When something calls recompose directly while an invalidation flush is already queued on the main looper, that queued flush still runs afterward and does a second, redundant pass. An explicit recompose should make any already-scheduled flush moot, so no extra recomposition follows it.

Right now onInvalidate sets pending and posts this::flush to the main-looper Handler. recompose() clears pending, but the Runnable it posted earlier stays in the queue. When that Runnable fires, flush runs on top of a recomposition that has already happened. I can't remove that callback, because this::flush makes a fresh Runnable object each time it is evaluated. Handler.removeCallbacks matches by identity, so passing a second method reference would never match the posted one.

So I'm holding a single Runnable in a final field, posting that same field, and calling handler.removeCallbacks(flush) at the top of recompose() right after pending is reset. Clearing pending on its own isn't enough, since whatever flush does when it fires probably doesn't check pending first. I still need to check that. Removing the callback while none is queued does nothing, so calling it every time is harmless. A test should invalidate the composer, call recompose() before the looper drains, and then confirm that draining the looper causes no second composition pass.